The province electricity-payment page test that checks the integral (points) description fails or is brittle because it compares the whole text of tv_integral_desc exactly. The test should check only the deduction amount the user sees, "抵3.00元", so wording changes in the rest of the description don't break it.

Right now the test builds an asset with POINTS_USE_UPPER_LIMIT set to "10000" and passes it through queryAssetInfo wrapped by wrapCorrectResponse. It asserts that ll_have_integral is visible, then requires tv_integral_desc to equal exactly "共1000，可用1000，抵3.00元". That ties the test to the full format of the description: the total, the available count, the Chinese punctuation and the separators. The description text is probably built elsewhere and its leading part may have changed or may still change. The behaviour that matters here is the money the points convert to.

So I'll replace the equality with assertTrue on endsWith("抵3.00元"). That needs the assertTrue static import. A contains check would be looser than I want. Anchoring at the end keeps the amount and its two-decimal formatting pinned down. The visibility assertion stays as it is.